When the app logs out, the "clear session data" step fails. The provider that the logout handler asks for its session-data slot throws an AssertionError for that kind, as if the kind were unknown. Logout should instead get a working cleaner that resets the in-memory section navigation state, so the next session starts fresh.

Today VV.get() handles kind 0 by returning the deferred token holder from `second`. Every other kind, including 1, falls to the default and throws `AssertionError(this.kind)`. Kind 1 is built by AppComponent and read by the logout handler's Ts0 slot, which LogoutTask uses as its StateCleaner. So the "clear session data" step cannot obtain anything. From the factory's inputs, the slot holds two things: the other-device sessions repository (`first`, s8) and the section navigation states repository (`second`, t8). I add a case 1 that calls `module.getClass()` like the other case and builds a StateCleaner from those two providers, cast to SuspendingFilterableRepository and DomainStorageRepository.

Its clear() only empties the navigation state repository, by saving an empty list through each of its mappers. The device sessions repository keeps nothing locally, since every read asks the API, so there is nothing of it to clear. Unknown kinds still throw. A test should build VV with kind 1 and check that the result is a StateCleaner holding the two injected repositories. It should also check that clear() leaves each mapper empty.